The webcam/screen-peek portal servlet misbehaves in several ways. A location name containing characters like "&", "#", "+", spaces or accents produces a broken Edit link that opens the wrong entry or none. Non-ASCII text in the page can come out garbled. Saving an edit where no URL can be found fails with an error instead of completing. Two requests at once can corrupt the in-memory lists or the locations file. Failed file writes vanish silently, and file handles can be left open. The phone side must also read the file's escaped names and URLs correctly.

Right now doGet builds the portal page, handles the EditLocation and EditScreenPeek saves, and writes the locations file, all against shared fields: the webcams and screenPeeks Hashtables, which readFromFile replaces wholesale. Nothing orders concurrent requests. One request can be halfway through writeToFile while another swaps the tables or rewrites the same file. Because readFromFile reassigns the fields instead of changing them in place, a concurrent map would not help much. The simplest correct fix is to make doGet synchronized. Traffic on this portal is probably light, so serialising requests costs little.

The Edit links put the location name in the query string through escapeHtml. That is the wrong kind of escaping. "&" becomes "&amp;", the browser turns it back into "&", and the name gets split into a new parameter. "#", "+" and spaces are not handled at all. I'll use URLEncoder.encode with UTF-8 on the name. Its output is only letters, digits, a few punctuation characters and percent escapes, so it needs no HTML escaping inside the href. The Charset overload needs a reasonably recent JDK, so the build target probably needs a check. For the encoding to round-trip, the response must declare UTF-8 as well. I'll call setCharacterEncoding before getWriter, because calling it afterwards has no effect.

In the save branches, an empty url falls back to oldUrl. If the old entry can't be found, oldUrl is null, and Hashtable.put throws on a null value. That aborts the request before writeToFile runs. I'll guard each put with a null check so a missing old URL skips the put instead of throwing.

The file handling leaks. readFromFile opens a FileReader and BufferedReader with no guaranteed close. writeToFile closes its FileWriter only on the happy path and swallows every exception in an empty catch. I'll move both to try-with-resources. The existing flush and close inside the writer block become redundant but do no harm. The empty catch will log the failure with logger.error, so lost saves show up. The config-reading block also never closes its reader after the loop, and I'll close it there.

escapeXml and unescapeXml are private today, but the phone-side code reads the same locations file and writes its own slideshow file. It currently reads Name, URL, ComputerName and HostName raw, so an escaped "&amp;" reaches the phone literally. I'll make both helpers public static so that code can unescape on read and escape slideshow names and views on write, rather than keep a second copy. The comments should say they now cover the slideshow file too.

Tests should pin down a few things. A location named with "&", "#", "+", a space and a non-ASCII letter must produce an Edit link that, when followed, reopens exactly that entry, and the page must render those characters intact. Saving an edit with an empty URL for an entry with no stored URL must not throw, and the portal page must still come back. A write failure must be logged. Names with "<", ">" and "&" must round-trip through the locations file and appear unescaped to the phone. Two parallel saves should leave a well-formed file holding both changes.